The shared date helper used across the cart, payments, settings, order confirmation and referral screens has an unclear class name and single-letter method names. Call sites read as "l0_2.b(...)" or "l0_2.a(...) > 30L", so nobody can tell whether a call formats a bill cycle date, reformats it for the cart's effective-date labels, or counts days for the referral threshold. I want the helper and its operations to have names that say what they do, with no change in behaviour. This matters because these dates drive what customers see and which screen they reach.

Today the date helper in the mlkit_vision_barcode package is called from many places. Its method b takes a raw service date such as getBillCycleDate() or getDueDate(), and callers treat the result as a display string. Several of them then parse it with SimpleDateFormat("MM/dd/yyyy"), so it probably yields month/day/four-digit year. Method d takes an MM/dd/yyyy string, either today's formatted date or that due date, and its result is wrapped in parentheses for the effective-date choices in this callback. Method a takes getStartServiceDate() and getBillCycleEnd(). Callers compare its result with 30L to choose between the referral status screen and refer-a-friend, so it is probably a day count. None of this is obvious from the names.

I'll rename the class to ServiceDateFormat and the three methods to toDisplayDate, daysBetween and toCartDate. I'll update every caller directly rather than add a named wrapper that delegates to l0_2. A wrapper would leave two entry points for the same logic, and all the callers are in the app, so a clean rename costs no more. The package name is also unclear, but moving it would touch more imports than I need, so I'll keep it. Method bodies stay the same. The null guards around getBillCycleDate(), the try/catch blocks around parsing, and the 30L comparisons also stay as they are.

Beyond this callback, the renamed calls and imports are in CartClickListener, SettingsPresenter, PaymentsRefillValidateActivity, OrderConfirmationPresenter, PaymentAmountActivity, MoreClickListener and ClickDispatcher. I still need to search the project for any other reference to l0_2 or its methods, and check whether it has other methods that need names. For tests, I want to pin down the current outputs before renaming. That means toDisplayDate's result parses with MM/dd/yyyy, toCartDate gives the same string for today's date and for a due date as before, and daysBetween results just above and at 30 still send users to the same screen.